After SSO login, the access_token cookie repeats the token in its comment, is readable from page scripts, and is never restricted to HTTPS. Separately, permission entries without a moduleIndexPath end up in the hidden-button map under the literal key "null". Both should be fixed.

When the filter receives a token, it builds the access_token cookie, copies the token into setComment, sets the path to "/" and adds the cookie. The comment serves no purpose and only exposes the token a second time. I will drop the comment and mark the cookie HttpOnly instead. I will also call setSecure(req.isSecure()) rather than always setting it, so plain-HTTP deployments keep receiving the cookie while HTTPS requests get a cookie restricted to HTTPS. The test should make the mock request HTTPS, then assert that the cookie value equals the token, that isHttpOnly and getSecure are both true, and that getComment is null.

In the permission loop, String.valueOf turns a missing moduleIndexPath into the string "null". That string passes isNotBlank, so a bogus "null" key gets that entry's btnlist. A plain (String) cast keeps the value as a real null, and isNotBlank then skips the entry. This assumes the field is always a string when present, which is probably true for parsed JSON, but a non-string value would now throw instead of being stringified.